Asset paths are written out as string literals at every load call in the level-select screen. The stage background images, the menu, play and arrow button strips, and the ActionMan font each have their path typed in place, and the same font path is also repeated in the other screens and in the Game helper. If an asset is renamed or moved, someone has to hunt through every activity for the old string. I want the level-select screen to refer to its assets through the project's shared asset names, the same way the other screens are moving to, so that each path is defined in one place.

Right now the level-select activity, StateStage, loads everything by literal path. It builds three 512x512 textures for the stage previews and fills them from "gfx/levelselect/img/stage1.jpg", stage2 and stage3. The tiled button strips come from "gfx/levelselect/spr/btnMenu.png", btnPlay.png, panahKanan.png and panahKiri.png, each sliced into 3 columns by 1 row. The measuring font is loaded from "fnt/ActionMan.ttf" at size 20. That font string also appears in Game's medium, small and big loaders, in StateHelp and in StateIntro, so the same path is copied in many places.

The class already implements Define, Config and Data. The other screens are being converted to use shared names for the same assets: FONT_LOCATION for the font, LOGO_AGD, BG_CREDIT_HELP, STORY_1 and so on. So I will give the level-select assets names of their own, LEVEL_1 through LEVEL_3, BTN_STAGE_MENU, BTN_STAGE_PLAY, ARROW_RIGHT and ARROW_LEFT, and use FONT_LOCATION for the font. Those belong with the other path constants in whichever shared interface holds them, probably Data. StateStage already implements it, so I need no new import or implements clause here. StateCredit, by contrast, had to add Data_Teks for its text constants. I could have added private static finals inside StateStage. That would leave the font path defined more than once and would not match how the rest of the project is going.

Only the path argument changes. Every texture keeps its current size, every region keeps its 0,0 origin, the tiled regions keep their 3x1 split, and the font keeps size 20, antialiasing on and colour 0xFFFFFFFF. The comment about animate(..., 0, 2, ...) relying on exactly three frames still holds, because the strip layout does not change.

The main risk is a typo in a constant's value, or two constants swapped, for example ARROW_RIGHT pointing at panahKiri.png. That would still compile but would load the wrong image. If the path does not exist at all, the app fails when the asset is loaded. So each new constant needs to match the old literal exactly. Because the other screens now share FONT_LOCATION, it must equal "fnt/ActionMan.ttf" precisely.

To test this, a small check can assert that each constant equals the literal it replaces. For example, LEVEL_1 should be "gfx/levelselect/img/stage1.jpg" and ARROW_LEFT should be "gfx/levelselect/spr/panahKiri.png". Beyond that, I would open the level-select screen on a device and confirm three things. The three stage previews appear in order, the left and right arrows point the right way, and the score text is still centred. Centring depends on the 20px font, which measures the score widths that are then drawn with Game.FntMedium.